In the order-exit fragment, the field that stores whether the user came back via the back button is called `isActive`. That name suggests fragment or screen activity and misleads anyone reading the order-line handling that depends on it. The field should be named for what it holds, matching the activity's back-navigation state.

Right now `UscitaDaOrdineFragment` has a package-private boolean `isActive`. When `uscitaDaOrdineActivity` is not null, it is set from `uscitaDaOrdineActivity.isOnBackhit()`, right after the fragment tag is registered with `setTabUscitaOrdineFragment`. So the value has nothing to do with whether the fragment is active. It mirrors the activity's back-hit flag. The name probably comes from an earlier meaning and now hides why the later RIGA_ORD logic branches on it. Renaming it to `onBackhit` makes it line up with the getter it copies. Behaviour does not change, and when the activity is null the field still keeps its default of false.

Because the field is package-private, I need to check every read of `isActive` inside this file, for example in the order-line section. I also need to search the package for other classes that touch it, and update each one. If any reference is missed, the compiler will catch it. No test should see any difference, so the existing back-navigation flows are enough to confirm the rename.